On the RTO scan-and-proceed screen, the "are there any scanned shipments" check and the lookup of a scanned shipment by its shipping ID read from the wrong list on each scanned group. As a result, proceeding and finding a scanned shipment can disagree with what the user has actually picked. Both should be based on the shipments actually picked during scanning.

Right now `hasScannedShipments` and `findShipment` in this fragment go through the activity's `getScannedItems()` list of `GlobalInScanModel` groups. They check or search each group's `getShipments()`. The other fragments in this area are being moved onto the same activity accessors, and the picked shipments per group are the ones that count as scanned here. That is probably `getPickedShipmentList()` on the model. So the non-empty check and the ID match should both use that list, not the group's full shipment set. Otherwise a group with shipments that were never picked would let the user proceed, and `findShipment` could return a shipment that was never scanned.

I am keeping the change narrow: the loop structure, the early `return true`, and the equality on `getShippingId()` all stay as they are. Only the list each one reads from changes. I still need to check that `getPickedShipmentList()` is never null for a fresh group, since `.size()` is called on it directly.

A test should set up groups where only the full list has entries and confirm `hasScannedShipments` returns false. It should also confirm that `findShipment` finds an ID only when that ID is in some group's picked list.